When an event push notification is tapped, the app opens the event detail, but the event's picture never loads there or in the full-screen image viewer. The notification itself shows the picture, but the event handed on to the app carries only the photo's bare file name, not a usable address. Opening an event from a notification should show its picture everywhere, the same as opening it from inside the app.

In showEventNotification the incoming data map is turned into an EventModel as is, so its photo field holds only a file name. For the notification image, the code builds the full address locally by joining AppSettings.getPictureUrl(), "img_event/" and data.photo, and that is why the notification picture works. But the same EventModel, still holding the bare name, goes into the "event-detail" extra. The event detail and the image viewer then probably try to load that name as if it were a URL and get nothing.

I'll build the full address once, before the map becomes an EventModel. I'll override "photo" in the map with the joined address, so the model that goes into the intent and the bitmap download share one value. The download then uses data.photo directly, as the article path already does. I'm not patching the fragments to prefix the folder, because I think screens reached from inside the app already get full addresses, and a prefix there could break them. The PendingIntent request code hashes data.toString(), so it will now include the full address, which is harmless. The article comment should drop its note about event photos. In the push test I'll tap event_image, wait for imageFragment, and check that the decoded picture's width matches PICTURE_WIDTH. That needs native graphics mode, and the lookup of the shown bitmap should move into a shared test helper.